The model presenter's load reaches into RxJava's internal package for no-op completion and subscription callbacks, and it casts its data source to the repository type on every load. Internal RxJava classes are not public API and may change between versions. Loading fonts should depend only on public RxJava API and drop the needless cast, with no change in behaviour.

Right now load() casts this.dataSource to ResourceRepository and uses that repository to build the FontLoader and to pick ioScheduler and mainThreadScheduler. It then calls the four-argument subscribe, passing Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. Those are no-op defaults that the public two-argument subscribe(onNext, onError) overload already supplies. So I can drop the extra arguments and the internal import, and results still reach the view while errors are still dropped.

For the cast, I want to use dataSource directly. That only compiles if PresenterBase exposes dataSource with a type that has ioScheduler and mainThreadScheduler and that FontLoader accepts. I still need to check PresenterBase, or adjust it. The int, item, sticker, thumb, edit and folder presenters follow the same pattern, so they should get the same cleanup. In the folder presenter, ObjectHelper.requireNonNull also goes, since map() already null-checks its mapper. A test should check that load() still delivers the loader's output to the view, ignores an error, and adds the disposable to disposables.